The select-item list binder does not compile. Wherever it loads the left icon, the right icon, or the default right arrow, it calls a method named `c` on `ContextCompat`, and the support library has no such method. Rows should show their configured left and right images again, and the default right arrow when no right image is set, so the screen builds and renders as before.

In `SelectItemViewBinder`, the binding code turns drawable resource ids into drawables with `ContextCompat.c(context, res)` in three places. The first is the left image when `leftImgRes` is non-zero. The second is the right image when a custom `rightImgRes` is used with wrap-content sizing. The third is the fallback `R.drawable.public_icon_right`, which is sized to 14dp through `dp2px`. The name `c` is unclear and does not exist on `ContextCompat`. The method with that signature is `getDrawable(Context, int)`, so I rename all three calls to it. I am not adding a local helper, because the standard call already does exactly this.

The rest of the logic stays the same. A zero `leftImgRes` still passes null to clear an image recycled from a previous row. The layout-param resizing of `getIvRightImage()` is unchanged in both branches. Other files probably use the same `ContextCompat.c` form and need the same fix, so I still need to search the project for it. A test should bind items with and without a left image, and with and without a custom right image. It should check that the drawables are set, that the left image is cleared when it is zero, and that the fallback arrow is 14dp.